The cheat switches in the play menu are public static booleans with placeholder names, toggleD through toggleH. They are read in many places: the stage controller, the race, road and shooter levels, and the game-stage code. Anyone reading one of those checks has to trace the key-sequence handler to learn what the switch does. The same opaque names also appear in nearby comments. I want these five switches to have names that say what each one does, at every read, write, reset and comment. Gameplay, the key sequences and the reset behaviour must stay exactly the same.

Right now PlayMenu holds cheatsArmed plus seven booleans, toggleD to toggleJ. The key-sequence switch flips one of D to H per matched code and sets hintTimer to 4000 so the box blinks. The reset method clears all of them to false. Each flag is public static, so the meaning lives only at the use sites, and I have to work it out from those.

Going through the readers, the meanings are fairly clear. toggleD guards the life loss: the stage controller's case 3, RaceLevel's bForm decrement and RoadLevel's livesLeft decrement are all skipped when it is set, so it becomes infiniteLives. toggleE covers more than one thing. It stops ammo being spent in StageController and ShooterGame, and it stops RoadLevel's stageStats[1] from dropping on a miss or in triggerCrash. It also makes an expired RaceLevel timer decide nothing. Because of that spread, infiniteResources fits better than a name tied to ammo. toggleF lets key 0x10000 advance a started stage in GameStage. In the challenge branch of PlayMenu, at screenState 2, the same key also acts like 0x20000, so it becomes stageSkip. toggleG makes key 0x8000 (32768) clear the stage at once with the normal bonus, so it becomes instantClear. toggleH bypasses the "score below the last entry" check in GameStage. It also makes PlayMenu store the page's top score plus 1000, so it becomes alwaysHighScore.

I considered folding these into a bitmask or an enum-indexed array, since they are toggled and reset as a group. But every reader does a plain boolean test across several classes. A mask would change each of those expressions and add a way to get the bit wrong, for no gain in behaviour. Plain renames keep every condition identical and only change what the reader sees. toggleI and toggleJ stay as they are: I have not yet pinned down what they do, and a guessed name would be worse than a neutral one. They still need a look on their own.

The rename has to reach every reference or the build breaks. That is the useful property here: the compiler catches any site I miss in code. Comments are a different matter, because the compiler does not check them. The notes in GameStage, StageController, RaceLevel, RoadLevel and ShooterGame, plus the one in PlayMenu near insertScore, name the old fields in prose and must be edited by hand. I'll search the whole project for each old name afterwards to catch any leftover prose.

There are a few places where a slip would be easy. The reset method clears the flags in the order D, F, E, G, H, not alphabetically, so a careless line-by-line rename there could pair the wrong new name with a line. Each of the five must still be set false exactly once. In the key switch, each code must keep flipping the same flag it did before, still with hintTimer set to 4000. The challenge-mode condition keeps its structure: the 0x20000 key, or stageSkip together with the 0x10000 key.

A test should pin down behaviour, not names. For each cheat code, entering it should flip exactly the matching flag and set hintTimer to 4000. Entering it again should flip the flag back. After a reset, all five should be false along with toggleI and toggleJ. Spot checks on the consumers would also help: with infiniteLives set, a lost stage leaves lives unchanged. With alwaysHighScore set, the inserted score equals the top entry plus 1000. Results should match the pre-rename behaviour exactly.